The add-friend and edit-friend screens no longer fit together. The request helpers that send a new friend or save an edited one still expect an older view-model type and emit event names the current screens do not handle. They are also private, so the save button's handler cannot reach them. Checking a track code emits events the add screen does not listen for, and a scanned QR code is thrown away. Saving a friend should add or update them, show the same errors as before, and move on once the post-save ad closes.

Today `addFriendRequest` is private and takes a `FriendEditVM`. It clears `loading`, then branches on the body. A null body emits an `ErrorMessage` with `track_add_err_common_http` followed by `ServerError(0)`. Status 0 with a `ModifyTrackingUserResponse` shows an ad, and its dismiss action comes from `FriendEditAdManager.createDismissAction`. When the ad is dismissed, the callback emits `FriendAdded` with the first returned user. Any other result emits a status-specific message (3 gives the parameter error, 4 and everything else give the common HTTP error), then `ServerError(0)`. `SaveFriendClick`, however, calls `viewModel.addFriend(...)` and `viewModel.modifyTrackUserInfo(...)` on `FriendEditViewModel`. Those calls do not line up with a private top-level function typed on `FriendEditVM`, so the save path is broken.

I'll make `addFriendRequest` and `modifyTrackUserInfo` internal, retype them on `FriendEditViewModel`, and have `SaveFriendClick` call them directly. The code suggests another route, which is to add member wrappers on the view model. Both helpers already take the view model as a parameter, though, so wrappers would only add a layer. For the ad, I'll build `DismissDialogAction` directly. Its dismiss parameter is currently typed as `AddFriendCallback`, while my callback is a plain `() -> Unit`, so I'll widen that field and constructor parameter to `Function0`. `AddFriendCallback.invoke` currently forwards to `FriendEditVM$addFriend$1.addFriend`, which is unclear. I'll make it emit `AddFriendSuccess` with the first user itself and return `Unit`.

The same renaming reaches the add screen. `checkTrackUserExists` moves to `AddFriendViewModel` and emits `CheckTrackIdSuccess`, `ToastAction` and `ServerError()` in place of the old events. `AddFriendActivity` has to match those names, read `toastTextId`, and pass `guide` by name to `FriendEditActivity.Launcher.start`. Its result launcher should copy the scanned string into the view model's `nickname` field when the result code is 102. The local-provider default also needs an explicit cast. `modifyTrackUserInfo` keeps its behaviour of emitting `Reset` only on status 0. `addFriendRequest` and `checkTrackUserExists` still clear `loading` before emitting anything.

A test should cover each branch of `addFriendRequest`. A null body, status 3, status 4 and an unknown status should each give the right message resource, followed by `ServerError(0)`. Status 0 without a `ModifyTrackingUserResponse` should fall into that same error path. The success event should carry the first user and fire only from the dismiss callback, never before it.